The slider stop listener in the settings rows does not build against the real types it uses. It implements Material's Slider.OnSliderTouchListener but provides only the stop callback. It reads a field on Kotlin's Ref.BooleanRef that the class does not have. It takes the row through a project-specific value-holder and helper instead of the adapter-delegates view holder the rest of the settings binders use. It should compile cleanly and share that holder type, without changing what happens when the user releases the slider.

Today SliderStopListener keeps a Ref.BooleanRef gate, a SliderCoroutineHolder and a ValueHolder source. On release, in either kind, it sets gate.open to false, launches the load, reads the slider value, then calls Helpers.fail on source.value() and throws. Two things break it. Ref.BooleanRef exposes its value as element, not open. And Slider.OnSliderTouchListener declares onStartTrackingTouch as well as onStopTrackingTouch, so the class is incomplete as an implementation. The sibling SliderChangeListener, SliderBinder, SettingsListBinder, CheckedChangeListener and ToggleBinder are all moving to AdapterDelegateViewHolder from adapterdelegates4. The constructor here must take the same type, or whoever builds these listeners cannot pass one holder to all of them.

I could keep ValueHolder and wrap the delegate holder in it. That would leave the field name mismatch in place and add a layer the other classes are dropping. So I switch the field and constructor parameter to AdapterDelegateViewHolder and replace the Helpers call with source.getItem(). I write to gate.element and add an empty onStartTrackingTouch, since nothing should happen when a touch begins. Both methods get @Override so the compiler checks the signatures. The order on release does not change: the gate is closed before launchLoad, then the item is read. SliderChangeListener reads gate.element with the same meaning. A test should pin down that after a release the shared BooleanRef is false and the load has been launched. The ValueHolder and Helpers imports probably become unused elsewhere too, which needs a look.